The plain-text chat bubble view is named ChatMessageView2. The name says nothing about its role, and it is easy to confuse with the other numbered ChatMessageView classes. It should get a descriptive name so that readers of the chat adapter and its view holders can tell at a glance which view renders text messages.

Today ChatsAdapter.createTextHolder builds a PostCardViewHolderV around a new ChatMessageView2. It passes context, a null attribute set and isOwner, and isOwner lands in the view's isCompact parameter. Among numbered siblings like ChatMessageView5 and ChatMessageView6, nothing tells you that this one is the text bubble. I want to rename the class itself to ChatTextMessageView, keeping its constructor signature and behaviour, and not wrap it or subclass it. A wrapper or alias would leave both names in circulation, and the confusion would stay.

The rename touches the class declaration and its constructor, the import and instantiation in ChatsAdapter, and PostCardViewHolderV. In the holder, the postCardView field, its getter return type and the constructor parameter all change. Anything else that references ChatMessageView2 still needs a look, and XML layouts that name the class by its fully qualified path probably do too. A test only needs to confirm that createTextHolder still returns a holder whose getPostCardView is the text view, and that the build compiles.